The video SDK's login interface is named and shaped as if it were about recording, which misleads anyone reading callers such as LoginHelper. The login entry point is called `concatenate` and logout is called `close`. The listener that receives login results is an "error" listener, and the one that receives logout results is a "ready" listener whose callback is `onResult`. Callers should instead see a login-focused interface whose methods say what they do: `login`, `logout`, and explicitly named login and logout listeners. Runtime behaviour must not change.

Today `TencentUserLogin` implements `LoginSession` and `RecordingSession`, and every method just delegates to `LoginController`. `setErrorListener` stores a listener that actually receives login results, and `setReadyListener` stores the one for logout results. `concatenate(openId, openKey)` performs the login and returns its code unchanged, and `close()` calls `loginController.closeContext()`. Inside the controller, `closeContext` calls `readyListener.onResult(false)` at once when no AV context exists. The code even carries comments explaining that the error listener means login and the ready listener means logout. That is the real problem: the names are wrong, and comments are compensating for them.

I would rather replace the interface outright than add an adapter or deprecated aliases. Every implementer and caller is inside this project: `ComponentProvider`, `AppComponentHolder`, `TencentApplication`, `LoginHelper`, `LoginController` and a test. Keeping both sets of names would only prolong the confusion. The new interface exposes `login`, `setOnLoginedListener`, `setOnLogoutedListener`, `getUserId` and `logout`. Its listener types are `OnLoginedListener` and `OnLogoutedListener`, and the logout callback becomes `onLogouted`.

Behaviour has to stay identical. `login` still returns the controller's code, and logging still leaves out the open key. Logout without a context still reports false immediately. `LoginHelper` still reports `onLogouted(true)` itself when the key is empty. `getUserId` stays a String.

Beyond the files I know about, the start and stop context callbacks probably invoke these listeners and need a look. `QqLoginListener` and `QqLogoutListener` must implement the new types, and the old listener and session types probably go away. A test should keep asserting that `getUserId` matches the guest after launch. It should also pin down that `logout` with no context delivers `onLogouted(false)`.